In the error-handling branches of ConfirmViewActivity, the dialog `mode` is copied into a local typed as the framework `android.app.Fragment` only to check visibility. This redundant alias ties the code to that deprecated class. The checks should use `mode` directly, with unchanged behaviour.

Two status switches in the callbacks, the one covering CloudManagerStatusBase64Error and CloudManagerStatusServerError and the one that also covers CloudManagerStatusBookInOneHourError, copy `mode` into `Fragment fragment` before testing `fragment != null && fragment.isVisible() && !isFinishing()`. They then call `mode.dismiss()` anyway. The alias adds nothing, and it is the only reason the file imports `android.app.Fragment`. That is probably also why it gets in the way of moving `mode` off the framework Fragment class. Calling `isVisible()` directly on `mode` gives the same check and lets the import go.

I keep the null check, the visibility check and the `!isFinishing()` guard exactly as they are, so a dialog that is missing, hidden or being torn down is still left alone. OrderViewActivity has the same alias and import, and I clean it up the same way. Its guard has no `isFinishing()` term, and I leave that as is. A test should pin down that an error status dismisses a visible dialog and skips a null or hidden one.